The serializer setup for the matchday pagination class refers to helpers with unclear names such as w0_2 and h0_2.A, and it passes unexplained extra constructor arguments. Readers cannot tell what serializers are being built. The field serializers should be written with the standard kotlinx.serialization types so the code is readable and consistent with the sibling pagination classes. Serialized output must stay exactly the same.

The static block in MatchPaginationMatchDay fills childSerializers, indexed by field. Entry 1 is a list of MatchdaySerializer, built as ArrayListSerializer(0, matchdaySerializer). Entry 3 is w0_2(IntSerializer.INSTANCE, matchdaySerializer, 1), which from its arguments is probably a key/value pair serializer. Entry 4 is h0_2.A(name, PaginationMode.values()), which builds an enum serializer from the serial name and the values. None of these names says what it does. The trailing 0 and 1 arguments look like synthetic-constructor markers and not real parameters. I will use the library names instead: ArrayListSerializer(element), PairSerializer(key, value) and EnumsKt.createSimpleEnumSerializer. This is better than keeping the helpers and only adding comments, because the sibling classes MatchPaginationPeriod and MatchPaginatedResult are moving to the same library forms. The imports change to match.

The semantics must not drift. The enum serial name string "io.uad.fff_kmp.bm.competition.MatchPagination.PaginationMode" stays byte-for-byte identical. The null slots at 0 and 2 keep their positions, so the descriptor indices still line up. I still need to check that w0_2 really is a pair serializer and not a map entry serializer, because that would change the JSON shape. A round-trip test should cover this: encode and decode a MatchPaginationMatchDay holding a matchday list, an Int/Matchday pair and each PaginationMode value, and assert that the JSON is unchanged.